Several EIC response-processing rules throw the business error for "EIC server down" as a bare literal code, 11373. Maintainers want every one of these rules to refer to that error through one shared, named definition. That way the meaning is clear where it is used, and a change to the code cannot leave some rules out of step.

In the cancellation-query rule, when the EIC reply trims to "ERROR DE SISTEMA", the rule throws BcBusinessExceptionFactory.create(11373). The comment there says that because this is a BcBusinessException, the catch block below rethrows it as is instead of turning it into 11537. The same magic number appears in many sibling rules: GetOnlineToken, RefoundConfirmation, CdpAddCliente, GetBoletas, ConsultaDatosCliente, OrderDetails, CreateMarketplace, DownloadableItem and OrderLoad. Nothing ties them together. I mean to replace the literal with a named constant, ERROR_EIC_SERVER_DOWN, on ErrorCodesLiverpool, and to import that class in each rule. A comment in each file holding the number would still leave the copies free to drift apart.

The constant has to keep the value 11373, so callers and any message lookup keyed on that code behave as before. Detection and catch handling do not change. Some rules only log the exception in a Throwable catch, and that stays. A test should check that the "ERROR DE SISTEMA" reply still ends in a business exception carrying 11373, not 11537. Other literal uses of 11373 in the project probably need a look as well.